A guest who skipped the login during onboarding can open Settings from the Me tab and tap "Sign up". The sheet's Google button opens the sign-up screen, but that screen does not treat the user as a guest upgrading their account. The guest's anonymous account, with its saved name and genre, should become the Google account, keeping the same user id. Afterwards the screen should close back to Settings without opening anything else. Otherwise a guest who signs up partway through can lose what they set up.

Today the settings sign-up sheet, SettingsSignupSheet, dismisses itself and starts SignupLoginActivity with only a "login_origin" extra. From its point of view this is an ordinary login. For a guest, who is signed in anonymously through FirebaseAuth, that is wrong. The sign-up screen probably signs in with the Google credential as a fresh user rather than linking it to the current anonymous user, and it probably moves on to whatever comes after a normal login instead of just finishing. I still need to confirm exactly what the activity does in that branch.

The sign-up screen already has a path for upgrading an anonymous user, chosen by the "is_anonymous_user_signup" extra. So the fix belongs at the caller: the settings sheet should put that extra, set to true, on the intent. I prefer this to having SignupLoginActivity guess from FirebaseAuth's currentUser.isAnonymous. The activity already keys its behaviour off the intent. Other entry points may rely on the current default. And an explicit flag keeps each caller's intent readable. Changing the activity's default risks breaking the onboarding login flow.

Several edge cases matter for the test. The guest's uid must survive the upgrade, so the user after sign-in has to be the same Firebase user and no longer anonymous. The screen has to finish on its own, and the only thing it may start is Google's sign-in hub; a home or onboarding screen must not open on top. The HomeActivity that hosts Settings must not be finishing either, because the user expects to land back there.

The existing openSettings helper waits for "Logout" to appear. A guest doesn't see that: the settings offer "Sign up" instead. So I'll give the helper a parameter for the text to wait on, defaulting to "Logout" so the current tests stay unchanged.

For the new test, I sign out and then create a guest through FirebaseUserAuth's anonymousLoginWithFirebase, keeping its uid. I then save and reload user data with a first name, a genre and a language through UserDataRepositoryProvider, then open settings, waiting for the sign_up string. Clicking Sign up shows the sheet. The sheet is probably composed outside the activity's decor view, so I search everywhere for the node whose text is login_with_google and invoke its click action. I assert that the next started activity is SignupLoginActivity and build it from that exact intent, so the extras under test are carried through.

On setup, the sign-up screen should immediately ask Google for an account. I check that the started-for-result component ends with ".SignInHubActivity", then answer with RESULT_OK and a GoogleSignInAccount under the "googleSignInAccount" extra. The account is built with GoogleSignInAccount.zaa, an unclear name but the factory that accepts an id token, email and display name. Then I wait until the sign-up activity is finishing. I drain its started activities and assert that every one is the sign-in hub, including the list in the failure message. Finally I assert that the current user's uid equals the guest's, that the user is not anonymous, and that the settings activity is still alive. This pins the user-visible promise: the account is kept, and the user is back in Settings.